The density converter gives wrong answers whenever the unit in position 7 is involved. This holds whether it is the source or the target. Every conversion into it is off by roughly a factor of 1.9, and every conversion out of it is off by the same amount the other way. This affects every row of the table. The figures should agree with the rest of the matrix, so that a round trip through unit 7 comes back to the starting value.

Separately, on devices whose locale uses a decimal comma, results should still come out with a '.' decimal point, as in the other converters.

The density switch is built around two pivots. Row 6 holds 1.0 on its diagonal and lists a direct factor to each target. Rows 0 to 7 use direct factors up to target 7. From target 8 they chain, multiplying their own target-6 factor by row 6's factor for the target. Rows 8 to 35 multiply by their own reciprocal first, then by the row-0 column factors: 0.036127292 for target 6, 0.37835793 for target 8, and 1.441769 for target 7. So column 7's value is written into every row separately rather than being derived.

Checking column 7 against the pivot shows the problem. Row 6's factor to target 7 is 39.90802. Row 0's target-6 factor 0.036127292 times 39.90802 is about 1.4418, so row 0 is consistent with row 6, but both are wrong. The correct row-6 factor is 20.82857, and 0.036127292 × 20.82857 gives about 0.7524799. The whole column is off by a ratio of about 1.916. Row 7 carries the same error inverted, because its link 0.02505762 is 1/39.90802. The correct link is 1/20.82857, or about 0.04801097.

I will correct the numbers in place rather than restructure the table to compute column 7 from a single constant. Some of the direct factors in rows 0 to 7 are scaled copies: 1.441769e-06 and 1.441769e-09 are the same factor at different powers of ten. The rows 0.0002705628 and 0.0005787037 also carry their own column-7 values, which I scale by 20.82857/39.90802. Each becomes 7.524799e-07, 7.524799e-10, 0.005635436 and 0.01205357 respectively.

Every row from 8 to 35 uses the literal 1.441769 for case 7, and each becomes 0.7524799. Row 7 needs all its entries rescaled. Its direct factors to targets 0 through 5 become 1.328939, 1328939, 1328.939, 1.328939E09, 177.4486 and 82.96298. Its link to target 6 and every chained case from 8 to 35 take 0.04801097. The row-6 multipliers after the link stay as they are, since they are correct.

The comment above row 7 cites the link and a worked value. I'll update it to 0.04801097 × 27679.905 ≈ 1328.94, matching the new target-2 factor. Otherwise the documentation would keep the wrong figure.

The second problem is formatting. At the end, `new DecimalFormat(DForm)` picks up the device locale's symbols, so a comma-decimal locale produces text like "0,38". The other converters format with explicit `java.text.DecimalFormatSymbols(java.util.Locale.ENGLISH)`, because they reparse with `Double.valueOf`. I'll do the same here, so the decimal point is always '.'. Whether this file's formatted string is parsed back or only displayed still needs a look; either way the output becomes consistent. A grouping separator in a user's "dcmplaces" pattern would still produce commas. This change does not address that.

Tests should pin down several things. For several source rows, converting to 7 and back to the source should be about identity. The row-7 target-6 link times row 6's target-7 factor should be about 1.0. Row 0's target-7 factor should equal its target-6 factor times row 6's target-7 factor, and the same should hold for one of the rows from 8 to 35. Value 1 from row 7 to target 16 should be about 1328.94. Finally, formatting 0.37835793 with pattern "0.00" under a German default locale should give "0.38".